The draggable zoom core in the image preview keeps its geometry (container size, view size, translation, scale, alpha, drag parameters) and its layout/apply steps hidden inside the class. Other preview components cannot read the current state or reapply it after changing values, for example to drive their own enter/exit animations or restore the view after a drag. These values and apply steps should be reachable from outside the class, with unchanged behaviour.

Right now DraggableZoomCore holds draggableParams, containerWidth, containerHeight and the animator fields viewWidth, viewHeight, translationX, translationY, scaleX, scaleY and alpha as private members. applyLayoutParams and showPreviewAfterDrag are private too. applyLayoutParams casts realView.parent to FrameLayout and applies the layout. showPreviewAfterDrag makes the parent visible and applies only translation and scale, with alpha reported through onAlphaChanged. The need is for collaborating code, probably an animator or the preview page, to read and set this state and then call these two functions itself instead of duplicating the math.

The simplest way is to drop the private modifiers. The Kotlin properties become public getters and setters, and the two functions become callable. I keep draggableParams, containerWidth and containerHeight as val, so outsiders can read them but not reassign them. The animator fields stay var because callers must write them. I leave scaledHeight, the center offsets, scrollRange and tag private, since nothing outside needs them yet. Adding a new interface or wrapper would be more ceremony than this calls for. alpha stays an Int in 0..255, so callers need to respect that range, as the doc comment says. Both functions still assume realView's parent is a FrameLayout, so external callers inherit the ClassCastException risk.

The other files that start using these members still need a look at their call sites. A test should set translation, scale and size from outside, call applyLayoutParams or showPreviewAfterDrag, and check that the view reflects those values. It should also check that alpha is only reported through onAlphaChanged, not set on the view.